The services and helpers that submit background work type their executors with unclear single-letter-style types (kwh, and kwi for the scheduled one). This makes the code hard to read and hard to check against the executor bindings. The executors should be typed with the standard Guava listening executor interfaces everywhere, PerfStatsService included.

Right now PerfStatsService casts `executor.a()` to `kwh` in both `onDestroy` and `onStartCommand`. It then queues a `DispatchRunnable5` with task id 13 or 14. The type name says nothing about what it is. Still, it is used with `execute` and, elsewhere, passed to future-chaining helpers like `kub.g`, which probably means it is Guava's `ListeningExecutorService`. The scheduled variant `kwi` is probably `ListeningScheduledExecutorService`. I'm replacing the cast and the import with the real Guava interface. I'm not dropping the cast, because `a()` is a provider accessor whose return type probably isn't specific enough for `execute`.

Behaviour must not change. The same runnable goes to the same executor, and `START_STICKY` and `START_NOT_STICKY` stay where they are. The rename has to be consistent across every class that mentions the old type. That includes casts, fields and constructors in the other services, ParisRecordRepository, SensorRotationMatrixMonitor, ConfigService, and InjectableInsightService, whose comment about ClassCastException also needs the new name. If the binding doesn't actually yield a `ListeningExecutorService`, startup fails. A test should start and destroy the service and confirm that each call queues exactly one task on the bound executor.